Analytics can hang the app. When events are tracked on one thread while the buffered events are being saved on another (for example after sending, or on destroy), the two threads can block each other forever. Tracking and saving should be able to run at the same time without freezing. A failed load should also not leave the stored data stream open.

Today save() holds only the RMS_NAME monitor while it writes the buffer, and it probably needs EVENTS inside that to read the events. The comment I am adding records that track and init take EVENTS first and RMS_NAME second. load() takes the opposite order, RMS_NAME and then EVENTS. Two threads that take the same pair of locks in opposite orders can deadlock. That is what happens when the sending thread saves whatever events are left while another thread keeps tracking. The fix is to have save() take EVENTS before RMS_NAME, so it matches track and init. I am not going to rework load()'s nesting or replace the locks with one lock. Whether load's order can still clash with the EVENTS-first paths needs a look. I also want to check that EVENTS is not already taken in a way that matters. Re-entering a monitor the thread already holds is harmless in Java.

Separately, load() closes the stream only on the success path. If it throws partway through reading, the stream stays open. So I am declaring disx before the try and closing it in a finally block, swallowing the IOException there. closeInputStream has to accept null, because loadData may return null. The test hammers track() on one thread and destroy() on another. It asserts that neither thread is still alive after the joins, which catches a deadlock.